On the phone binding screen, pressing "send code" more than once starts a new 60-second countdown while the old one keeps running, so the button label flickers between two timers. A countdown also keeps ticking after the screen is closed. Only one countdown should run at a time, and it should stop when the screen goes away.

When the send-code request passes its checks, the click handler assigns a new SendCodeTimer(60000, 1000) to the timer field and starts it. It never stops the timer that was in that field before. The previous timer is still scheduled and keeps firing its tick and finish callbacks on the UI, so two countdowns fight over the same view. The activity also has no onDestroy override. A running timer therefore outlives the screen, keeps a reference to the activity, and may touch views that are already torn down.

My fix is to cancel any existing timer before creating the new one, and to add onDestroy to cancel it, with a null check because the user may never have requested a code. I could reuse a single timer instance instead, but cancelling and recreating keeps the current flow. A test should confirm that two send-code requests leave one countdown running and that closing the screen stops all further ticks.